The looper-advancing wait helper in CallTestViews can report a condition as unmet even after it has held. This breaks tests that wait for short-lived states, such as a gift animation that starts and then stops. Once a wait's condition has been observed as true, the wait should succeed.

Right now CallTestViews.waitFor hands TestLogin.waitFor a supplier that idles the main looper for 100 ms and then evaluates the condition. TestLogin.waitFor asks the supplier once more at the end. That final ask advances the clock another 100 ms before the condition is checked again. A transient state can pass in that window. The new test waits on player::isAnimating, and an SVGA playback started by the paced gift queue could finish before the final check. The wait would then fail even though the animation did start.

The simplest fix is to latch the result. I can keep a one-element boolean array captured by the lambda. Once the condition returns true, every later call returns true straight away, without idling the looper again. That keeps TestLogin.waitFor unchanged for its other callers. I will also update the doc comment to explain the latch. The test that matters is the gift case: the row text appears, playback starts, and playback ends, each wait being stable.